On the patent service payment screen, a failed order-detail request is silently ignored. The user sees the screen's default values and can still tap pay or copy the account-opening information, even though no order data has loaded. The failure should be reported to the user, and paying and copying should be unavailable until the order detail has loaded successfully.

Right now getOrderDetail calls PatentServiceNetWork.OrderDetail with the stored token and mOrderNumber. Only onSuccess does anything: it fills mBean, mOrderType and the text views. onFailure is empty. So after an error the page looks normal with placeholder content, and tvConfirmPay and tvCopyOpeningInformation still respond. Paying would then act on a null or stale mBean, and copying would copy nothing useful.

In onFailure I'll show failureBean.getMsg() through showToast and disable both views. In onSuccess I'll re-enable them explicitly, which covers a later successful load. I'm choosing setEnabled over hiding the views, so the layout stays in place and the message explains why they are greyed out. The method's comment needs updating because it currently says onFailure does nothing. Before relying on this, I should confirm that setEnabled actually blocks the click handlers on these views, since a custom click setup might ignore it. A test should check that a failure shows the toast and that both controls can no longer be clicked, and that a success enables them.